CommonUtil's helpers have misspelled names: the external-browser opener has a doubled "l", and the installer downloader is missing an "o". The misspellings spread to every caller and make the API awkward to find and read. The helpers should have correctly spelled names, with no change in behaviour.

WelcomeView calls CommonUtil.openUrlInExternallBrowser in two places. One is the external-browser fallback, used when the preference says external or no internal browser is available. The other is the link handler that passes in a URL built by getUrlWithProtocol. The method is public static, so renaming it breaks every caller, and they all have to change together. That covers WelcomeView, IarPage, ToolboxPage, JLinkPage, KeilPage, GccArmToolchainPage and the other wizard pages. The package-private downladInstaller gets the same fix at its callers. I rename outright and don't keep a deprecated alias, because keeping the misspelling alive defeats the cleanup. A project-wide search should still confirm that no string references or plugin descriptors use the old names.

Behaviour stays the same. The null-URL guards and the MalformedURLException handling are left as they are. I also drop a redundant (String) cast on installedVersionInfo.getKey() while I'm in that file. The test that matters is that everything compiles and that clicking a link still opens the external browser.